The image accessors in the barcode code share one overloaded name, getPixel, for two different things. On the grayscale image it returns a raw intensity. On the thresholded bitonal image it returns a masked 0/255 bit. Readers of RegionLocator and its sibling scanners cannot tell at a glance which kind of value they are comparing against `level`. The grayscale pixel read needs its own distinct name, used consistently by every caller, so the two meanings stop being confused. Scanning and region-location results must not change at all.

RegionLocator reads the image in several places with `image.getPixel(x, y)`. These include the edge test that skips light pixels and checks the right and down neighbours. They also include the histogram pass, the polygon mask built over `bounds`, the side-slot border scan, the two transition scans that compare `val` with `prev`, and the row scan up to `upLimit`. Every read is compared against `level` with `>=` or `<`. The same name is also the PixelSource method on BitonalImage, which answers 0 or 255 according to `pixelMask`. That overlap is the confusion I want gone.

The accessor on the grayscale side becomes `pixelAt`, and the bitonal one moves to `getSample`, along with its row and column helpers. Every caller has to follow, not just this file. BitonalImage's own construction loops read the gray source, and BarScanWorker, BarRegionFinder and Rss14Reader all read pixels the same way. The same sweep also renames some LineSegment and counter methods used by Rss14Reader, so those call sites move together. I am not adding a wrapper or keeping the old name as a deprecated alias. An alias would leave `getPixel` ambiguous again, and these classes are package-private, so no outside code depends on the old name.

In RegionLocator the change is purely a rename. Arguments, thresholds and control flow stay exactly as they are, including the odd empty-statement `if (...) ; else continue;` form in the row scan. Neighbour reads like `x + px`, `y + py` and `x, right` reach past the current pixel. So `pixelAt` must keep whatever bounds behaviour `getPixel` had, and I still need to check that in the image class. Any other file calling the old name will fail to compile, which helps me find stragglers. A test should run region location and the scanners on fixed sample images. It should assert that the regions, polygons and decoded results are identical to before.